When the splash screen is rotated or otherwise recreated before its delay runs out, the next screen can open twice, because the destroyed splash still fires its own delayed launch. Only one transition should happen, whatever happens to the splash while it waits.

Right now showNextActivity builds a fresh Handler as a local variable and posts a delayed Runnable on it. Nothing keeps a reference to that Handler, so nothing can cancel the pending task. On rotation the activity is destroyed and recreated. The new instance goes through onCreate and posts its own delayed task, and the old one still fires later. The result is a second launch of the next activity, and it also keeps the dead activity alive until the delay runs out.

I want the Handler as a final field, created at construction on the main thread so the Runnable still runs on the UI thread. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy, and not in onPause, matches the need: only a destroyed splash should drop its task. The recreated one posts its own. A test should recreate the activity, advance the looper past the delay, and check that exactly one next activity is started.